In the nearby-places list, a row whose place has no image URL can show the previous place's picture when the row is recycled while scrolling. Rows without an image should show the default placeholder so that no place appears with another place's photo.

In NearAdapter's getView, Picasso is called only when near.getImage() is non-empty. Nothing happens otherwise. Because the ViewHolder and its nearImage are reused, a recycled row keeps the bitmap from the last place. A Picasso load that was started for the old position may also still be in flight and land on the row later. Setting the image alone is not enough, so I first call cancelRequest on nearImage and then set the fisher_detault drawable. That is the same placeholder and error image the loading branch already uses, so an empty URL looks like a missing picture.

The same recycling bug appears in the other adapters, and each one gets a matching else branch. Adapters with a placeholder show it, and those without one clear the drawable. The comment above the check needs rewording. A test should bind a row with an image and then rebind it to a place with an empty image. It should check that the placeholder is shown and that no late load replaces it.